The credit monitoring "learn more" bottom sheet still reaches its quick-tour layout views through the kotlin-android-extensions synthetic import, `kotlinx.android.synthetic.main.fragment_credit_monitoring_quicktour_info.view.*`. That plugin is deprecated. It is being taken out of the build alongside other cleanup of the view-adjustment call sites, and once it is gone this bottom sheet no longer compiles. The sheet has to keep working exactly as it does today, with the same pager, dots indicator, title, image, description, content container and next button, but it must no longer depend on synthetic view access.

The bottom sheet's code refers to layout views by their bare ids on a `View` receiver: `viewPager`, `credit_monitoring_dots_indicator`, `credit_monitoring_info_container`, `credit_monitoring_images`, `credit_monitoring_title`, `credit_monitoring_quick_tour_info_next_desc1`, `contentView` and `buttonNext`. All of those resolve only through the synthetic import. When that import goes, every one of those references breaks.

I could rewrite each call site as `findViewById<T>(R.id.x)`, which is the pattern used in the PDC quick-tour sheet and the other fragments being touched. That would spread edits through the whole class body, though, and increase the chance of a typo in an id. Instead I am adding file-private extension properties on `View` with the same names and types the synthetics had. Each one simply calls `findViewById` with the matching id, so the class body stays as it is and only the imports change. For the types I need imports for `Button`, `ImageView`, `TextView` and `DotsIndicator`. `ViewPager2` and the project `RelativeLayout` are already imported. I am declaring `contentView` as a plain `View` because the code probably only needs generic view operations on it, but I still need to confirm that no caller relies on a narrower type.

The behaviour is unchanged here: synthetics on a `View` receiver did not cache their lookups, and these properties also look the view up on every access. That is cheap at this scale. If an id is missing from the layout, `findViewById` returns null at the property's non-null type, so the error appears at first use rather than at compile time. A test or manual check should open the sheet, page through the ViewPager2, confirm the dots follow the pages, and confirm the next button advances the pager and the ChromeOS margin adjustments are still applied.